Robolectric tests share one JVM, so static singletons stay alive from one test to the next: the local broadcast manager, the playlist manager's current playlist, the audio cache service's cache map and the audio service instance. Receivers and state from earlier tests then leak into later ones. Each test should begin as a fresh process would, with none of these statics set.

Host drives Audio31332 in Robolectric and already has a private reflective helper, field(owner, name), which walks an object's class hierarchy to read instance fields such as mServiceLooper. What it does not do is reset anything between tests. The new test classes need a clean slate. AudioCacheTest, for example, clears LocalBroadcastManager.mInstance by hand and calls AudioCacheService.putCache with null in its own setUp. Doing that per test class is fragile: any test that forgets leaves receivers and caches behind.

Robolectric builds a fresh Application for each test, so the clearing belongs in an Application subclass's onCreate, named as the application in robolectric.properties. I'm putting it as a nested Process class in Host. It sets LocalBroadcastManager.mInstance, Audio31332_PlaylistManager.currentPlaylist, AudioCacheService.caches and AudioService.instance to null by reflection. A missing field should fail loudly, so a ReflectiveOperationException becomes an IllegalStateException instead of being swallowed. The robolectric.properties entry still has to be added. I'm also widening field to package-private so the new tests can read internal state through it. A test should show that a receiver registered in one test hears nothing in the next.